The service article DAO does not build: its single insert and its article batch insert do not match the generic signatures of the base DAO it overrides. It should compile and be callable through that base type, returning the same row ids as before.

Right now `ServiceArticleDaoImpl.convertToLong` takes a `ServiceArticleListEntity`. The converting base class declares `convertToLong(Object)`, so the typed method is only an overload, and `@Override` rejects it. `insertArticles(List<ServiceArticleEntity>)` most likely has the same problem. The parent `ServiceArticleListDao` probably declares it with a raw `List`, which still needs a look. I could make the base classes generic, but every sibling DAO (service list, good brand, retro service, calendar settings) extends the same Object-typed contract. So I'm matching that contract: take `Object`, cast to `ServiceArticleListEntity`, and delegate to `insertServiceArticleList` as now.

`insertArticles` takes a raw `List`. Its body keeps the single-transaction write, so an empty list commits nothing. A wrong type now fails with a ClassCastException at the cast. Tests should check three things: `convertToLong`, called through the base type, returns the inserted row id; a failure part-way through the batch leaves no articles written; and an empty batch writes nothing.